Each module's AppLike registers and unregisters its route host through a differently named navigator call: register/unregister, registerModule/unregisterModule, addHost/removeHost, or unclear single-letter names. One consistent, readable way to add and remove a host is wanted, so the modules read alike and the calls are harder to misuse.

MineAppLike calls routerNav.register("mine") in onCreate and routerNav.unregister("mine") in onStop. Other AppLikes reach the same navigator through several accessors (getInstance, get, a) and use their own verbs for host setup. The router class now offers registerHost and unregisterHost, and no register or unregister, on the getInstance() singleton. Those methods forward to UIRouter.registerUI and UIRouter.unregisterUI, and the old names no longer resolve. I switch this module's two calls to the new pair and leave the "mine" literal as it is, so onStop still undoes exactly what onCreate did.

The class also has loadModule, which unregisters and then registers a host. I don't use it here, because onCreate only needs a plain registration and onStop needs the matching removal. I still need to check how routerNav is obtained in this file, since it should point at the same getInstance() singleton. The sibling AppLikes change the same way. A test should confirm that "mine" is registered after onCreate and gone after onStop.